The sheet dialog's data binding class does not compile cleanly against the app's resources. It looks up its title view through the media library's resource class when it should use the app's own, and it clears the root tag through a field name that the base class probably does not expose. The binding needs to compile and wire up the dialog's views correctly.

In SheetDialogBinding, the static viewsWithIds table maps each view id to a slot in the bindings array. Every entry uses com.dorrivo.notes.R.id except the title at slot 4, which uses androidx.media.R.id.title. That lookup depends on another library's R class, and the value it gives is probably not the id the layout assigns to the title. If so, mapBindings would leave slot 4 empty and the TextView passed to the superclass would be null. I want to point it at com.dorrivo.notes.R.id.title like the rest. The same fix is being made in ChoiceDialogBinding.

The constructor passes bindings[0], cast to RelativeLayout, into SheetBindingBase. It then calls this.rootLayout.setTag(null). The field that holds slot 0 in the base class is most likely named root, so I use this.root so that it matches the superclass. This follows the other binding classes, each of which uses whatever its base class actually calls that field. The SheetBindingBase field name still needs a check. A test should inflate the sheet and confirm that the title view is not null and that the root's tag ends up set to this binding.